Several DAO methods in LcmContextDAOImpl, among them getLcmContextListByMsisdnList, getAllLcmContext and getTimedOutLockedContexts, store a query result in a local variable only to return it on the next line. The same pattern appears in other DAOs and utility classes. Static analysis flags these as redundant locals, and they make the methods longer without adding anything. The wanted outcome is that these methods return their query results directly, so the code is shorter and the warnings go away. Behaviour, logging and exception handling stay exactly as they are.

Today getLcmContextListByMsisdnList binds msisdnList to pMsisdn and runs the named query LifeCycleContextEntity.getContextByMsisdnList. getAllLcmContext runs a native query with startResult and maxResult paging. getTimedOutLockedContexts builds a native query on LCM_CONTEXT filtered by is_locked = 1 and a lock age strictly greater than the timeout in seconds. Each method assigns the result to a typed local (lcmContextList or result) and returns it right away. The local adds no type check that the method's return type doesn't already give, and it has no other use. It is just the "immediately returned local" smell.

I will return the executeNamedQuery or executeNativeQuery call directly in each spot. The try/catch blocks stay where they are, so any exception from the query still reaches the existing LOG.error and rethrow paths. The return still happens inside the try. An empty list is still returned as is, so the comment about not turning empty into null stays true. One thing to check: executeNativeQuery and executeNamedQuery are probably generic or return raw lists. Inlining them must still compile against List<Object[]> and List<LifeCycleContextEntity> without new unchecked warnings beyond those the assignment already had.

The same cleanup goes to the sibling DAOs (history, transition, pre-action, action parameter, ws-user, state parameters), to LoggingUtiliy's MessageFormat helpers, and to the throwaway NameValuePair variable in HttpRequestGeneric. Since nothing about behaviour changes, the existing DAO tests should pass unchanged. At most, a test could confirm that an empty msisdn match returns an empty list and not null, and that paging arguments still reach the native query.